In the edit-name screen, the field that holds the account name passed in through the "accname" intent extra is called addname. That name suggests "add" rather than "account" and misleads readers. The field should be named to match the extra it holds, with no change in behaviour.

EditnameActivity reads the "accname" extra from its intent in onCreate and stores it in a private field named addname. It then puts that value into the ednames EditText as the initial text. The field name looks like a typo or a confusion with "add". Anyone scanning the class could assume it holds something being added rather than the current account name. The simplest fix is to rename the field to accname, so it matches the intent key it is read from. I prefer that over inventing a fresh descriptive name.

The field is private, so only this class can touch it. The rename covers the declaration, the assignment from getStringExtra, and the setText call. I should still search the rest of the class for any other use before changing it. The public ednames field and the dialog logic stay as they are. This is a pure rename, so behaviour must be identical: opening the screen with an "accname" extra should still prefill the EditText with that string. A null extra should still behave as it does now.